When a sort session has a location with no contents yet, the device scan info query for that session leaves the location out. The sorting device needs to see every location of the session, including empty ones, so that it can start filling them.

The query outer-joins ltxsortsessionloccontents, and through it clientdeliverynote, onto ltxsortsessionlocation. The client table, however, sits in the comma-separated FROM list, and the WHERE clause requires lsslc.client_id = cl.client_id. For an empty location every lsslc column is null, so that condition is never true and the row is dropped. In effect the outer join becomes an inner join. I could wrap the condition in an "or lsslc.client_id is null" check, but that still cross-joins client for empty rows. The cleaner fix is to move client inside the parenthesised outer-join group as an inner join on lsslc.client_id. That way a contents row brings its client with it, and a location without contents still appears with nulls. The customer join stays in the WHERE clause because it depends only on lss.

Code that reads the result set probably needs a look to make sure it handles null client columns for empty locations. A test should create a customer, a session and one location with no contents. It should then check that getAllSortingStationLocationsForDeviceScanInfo returns exactly one entry whose row code matches the location.